The news detail screen builds its error dialog with the project's own AlertDialogs helper rather than the standard AppCompat alert dialog used elsewhere. The other activities and adapters are being moved off that helper as well. When the news item comes back with a non-"1" status, the screen should still show a "News Detail" dialog with the message and an OK button, built on the standard AppCompat dialog.

Right now NewsDetailActivity imports AlertDialogs from the long generated-looking package (the name is unclear) and builds an AlertDialogs.Builder when item.getStatus() is not "1". When the status is "1" it shows a Toast instead. The builder calls are already the fluent ones: setTitle("News Detail"), setMessage(item.getMsg()), and setPositiveButton("OK", …) with a DialogInterface.OnClickListener. So unlike the sibling activities, this file never reaches into builder.params fields. That makes the fix here the smallest of the set: I swap the import for androidx.appcompat.app.AlertDialog and change the builder type. All the chained calls stay as they are.

The same migration is happening in VideoViewActivity, LuckySpinClimeActivity, ExtraBonusActivity and ReddemcardAdapter. Those files need their field pokes on AlertController params turned into setter calls. The button label, the listener and the try block around the dialog stay unchanged here. One thing to check is that the activity context passed in is an AppCompat-themed activity, probably via BaseActivity; the AppCompat builder probably expects that. A test should pin down that a non-"1" status shows a dialog titled "News Detail" with the item message and an OK button, and that status "1" still only toasts.